A client cannot write tuples whose classes exist only on the client side. The server cannot deserialize them, because its class path lacks those classes. Clients should be able to upload a tuple class to the server's class store, choose which class space their connection uses, and then read, write and take tuples of that class.

Today the I/O handler wraps the connection in a plain ObjectInputStream over a BufferedInputStream. Deserializing an incoming tuple therefore resolves classes only through the server's own loader, so a SubclassableTuple subclass that the server's class path lacks fails. The class manager already stores ClassTuples, and a TSObjectInputStream exists whose resolveClass asks the TSClassLoader for a class in a given class space. I plan to use that stream whenever the handler's own class loader is the TSClassLoader. I compare the loader's class name rather than referencing the type, so a server started without the tsrunner loader keeps the plain stream. I also add setClassSpace, which forwards the space to the stream, and it does nothing when the stream is plain.

Alongside this, TSHBasic needs WriteClass, ReadClass, TakeClass and Set_TSClassPath commands, each with access attributes. ClassManager's write and take need to return their tuples, and it needs a readClass. Array class names such as Object arrays cannot go through loadClass, so resolveClass must use Class.forName for those. A test should upload a tuple class that is off the server's class path, set the class space, then write the tuple and read it back by template.